In IronPromotionIndexView, the index label's layout gravity is the bare literal 17. So are similar gravity values across the live SDK views and dialogs. Readers have to know, or look up, that 17 means centered. Replace these magic numbers with readable named gravity values without changing any layout behavior.

Right now IronPromotionIndexView builds its indexTextView with wrap-content LinearLayout.LayoutParams and sets layoutParams.gravity to 17. Android's Gravity.CENTER is exactly 17, the horizontal and vertical centering bits combined, so using the framework constant gives the same integer and the same rendering. The only real problem is readability. Elsewhere in this codebase, comments have to explain the bare number (one of them reads "gravity 17 is CENTER"), and that is the sign the value should just say what it means. The swap needs an import of android.view.Gravity in this file.

I'm going with the SDK's own constant rather than a local constant or a comment, because it is self-documenting and matches the rest of the sweep. That sweep does the same for 3 to Gravity.LEFT and 80 to Gravity.BOTTOM in other files. Behavior is unchanged, so there's nothing new to test here. At most, a layout check could confirm the index text still renders centered.